When a result listener on a network task removes itself, or adds or removes another listener, from inside its own callback, notification throws ConcurrentModificationException. Listeners should be able to unregister during the callback, and the remaining listeners should still be notified.

NetworkTask.notifyListeners holds the lock and iterates the listeners collection directly, calling notifyListener for each one. The existing comment already admits the flaw: any change to the collection from inside a callback breaks the iterator. A self-removing listener is the common case. I'll iterate over a fresh ArrayList copy, still under the lock. The copy alone would call a listener that an earlier one removed before its turn. So I also check listeners.contains before each call. Listeners added during the loop are not in the copy, so this pass does not call them. I'll rewrite the comment to describe the new behaviour.

The test puts two recorders on a StringTask. The first removes itself in onNoResult. The request uses the "nomap" key so the no-result path fires. The test waits on the second recorder, which proves the loop reached it without throwing. It then asserts that the first recorder was still called.